In the generated PDF, the section heading drawn by setItem sits in a table that is only 40% of the page width. The longest title does not fit in that narrow band and looks cramped or wraps. The heading band should be wide enough for the longest title to show cleanly.

Right now setItem builds a two-column PdfPTable with widths 80 and 20. It has no border, is left-aligned, and setWidthPercentage(40) makes it 40% of the usable page width. The title therefore gets only 80% of that 40%, about a third of the page. That is too narrow for our longest title. I'm widening the table to 60% and keeping the 80/20 column split, which gives the title column roughly half the page. I could instead change the column ratio, but that would also shift the second cell. Widening the whole table keeps its proportions and still reads as a short heading band. I'll update the comment to give the new percentage and the reason.

The font handling stays as is. The passed Font is still turned white and stays that way for the caller. A test should render setItem with the longest title and check that it lays out without wrapping. I should also check whether other callers or nearby layouts assume the 40% width.